In the message center list, a failed load leaves the pull-to-refresh or load-more spinner running, and the next attempt skips the page that failed. Loading more also jumps the list back to the top. Failures should stop the indicators and retry the same page, and appending a page should keep the user's scroll position.

Today onError only shows a toast, and onStart, which ApiTask calls on failures that carry no server message, does nothing. The list view's stopLoadMore and stopRefresh are never called on failure, so the spinners keep going. startPage has probably already been advanced when the request goes out, so a later load asks for the page after the one that failed. I am putting the recovery in onStart: decrement startPage and stop both indicators. onError then calls onStart after its toast, so both failure paths recover the same way and I keep only one copy of the logic.

In onSuccess, a new MessageListAdapter is built and set after every addAll, which resets the list to the top on each load-more. The adapter's count comes live from messages, so I can create and attach it once, when it is still null. Later loads only call notifyDataSetChanged. I still need to check that any refresh path that clears messages works with the kept adapter. A test should check that a failed load stops both indicators and asks for the same page again, and that loading page two keeps the scroll position.